Sending from the real-time room is split across three separate paths with different shapes: reliable to everyone else, reliable to one participant, and unreliable to everyone else. There is no way to send unreliably to chosen participants. I want one consistent way to address any recipients, or all other players, with either reliability, so callers stop picking between special cases.

Right now RoomManager has three helpers: sendReliableToOthers, sendReliableTo and sendUnreliableToOthers. The first loops over the room's participant ids, skips the current player's id and calls sendReliableTo for each. The unreliable one goes through sendUnreliableMessageToOthers, and nothing sends unreliably to a given list. RealtimeManager has to branch on the reliable flag in sendRealtimeData, and sendRoomMessage and sendRoomData each choose their own helper. I'll merge these into a single method that takes a recipient list, the frame and a reliability flag. A null list means all the other participants. One loop then calls sendReliableMessage or sendUnreliableMessage for each id. I prefer this over adding a fourth helper, because the flag collapses the if/else in RealtimeManager into one call.

If there is no room, the method does nothing, as every helper does today. For the null case I'll take room.getParticipantIds() and remove my own id. I still need to check whether that call returns a fresh list, since removing from the room's own list would change room state. sendRealtimeMessage will wrap its single id with Arrays.asList. Tests should check four things: a null list skips the current player, an explicit list reaches exactly those ids, the flag picks the reliable or unreliable API, and nothing is sent without a room.